In the comodato's quick load, when quantities are checked by bulto, typing a quantity that isn't a multiple of the bulto for a product already on the comodato deletes that product's line. For example, with C100 packed by 2 and already loaded with 2, typing 3 removes the line entirely instead of just refusing the 3. The user loses what they had entered without ever asking for it. A rejected quantity should leave the existing line and its quantity exactly as they were. This needs a test that covers it.

In `CargaRapidaComodatoActivity`, the step check runs only when `validarCantidad` is "1". When `validateIncrement(current)` fails, the quantity is turned into 0, according to the comment there. `insertOrUpdateProducts` then finds the existing line and takes its `current == 0` branch. That branch decrements `itemsCount`, drops the code from `codigosAgregados` and removes the line from `productos`. The "se quitó del pedido" toast is already guarded by `isValidIncrement`, so the code half knows about the rejected case. The removal and the counter bookkeeping just never got the same guard. The cause is that a rejected quantity and a genuine 0 arrive at that branch looking identical, and only `isValidIncrement` tells them apart.

One option is to keep `current` untouched on rejection, or to return before `insertOrUpdateProducts` when the check fails. Either would change what flows through the rest of the method, and I would have to check everything after the call. The smallest correct change is inside the branch itself. I'll put `isValidIncrement` in front of the `itemsCount`/`codigosAgregados` update and in front of `productos.remove`. A real 0 still removes the line, decrements the counters and shows the toast. A rejected quantity leaves the line, its quantity and the counters alone. I'll also update the two comments that describe the old behaviour: the one above the step check, and the Javadoc of `insertOrUpdateProducts`, which should say the line is kept when the quantity was rejected.

For edge cases: a product not yet in `productos` with a rejected quantity is already not appended, because appending needs a non-zero quantity. So that path needs no change. When `validarCantidad` isn't "1", `isValidIncrement` stays true and nothing changes. The line found still ends the loop with a break, so the index-removal comment remains accurate.

The test should set up the appconfig with `UNIDADESPACKCMD` at 2 and `VALIDARCANTIDADCMD` at 1, plus a C100 in `prodcomdato` with bulto 2. It sets C100 to 2 through the quantity dialog on the comodato product list, then opens the quick load from the `action_carga_rapida` menu item. It takes the first line as `productoActual`, as a code search would. Then it switches to quantity input, types 3 and fires `IME_ACTION_DONE`. It should assert that `productos` still has one line and that its number is still 2. The first assertion fails today because the line is removed.